WeekRules is hard to read and easy to misuse because many parameter and local names don't match what the values are. The height passed to shape is in dp, not px. The flag in startHour means "this view shows today", not a 24-hour clock. Every minuteDp is really the height of one hour. nestStep takes a width. The ring flags mean "crowded" and "dotted", not pomodoro states. Locals like n, drop and floor hide their role. I want the names to say what the values mean, with no change in behaviour, so callers and reviewers stop passing the wrong thing.

WeekRules works today, but its names lie in several places. In shape, the height parameter is called heightPx, yet it is compared against CHROME_DP and MIN_HOURS * MIN_HOUR_DP, and the comment speaks of 72 of chrome and a threshold of 156. So it is a dp value. In startHour, the boolean is called twentyFourHour, but it only decides whether to centre the window on the current minute or use the fallback. That means "the view shows today". Clock format has nothing to do with it.

The most widespread problem is minuteDp. In minimumMinutes, down, layout, smart and cascade, the value is used as the dp height of sixty minutes. The comments say as much: "at 48dp per hour" and "minuteDp taken as the height of 60 minutes". Someone reading the signature would pass the height of one minute and get results sixty times off. I'll rename it to hourDp wherever it means that. nestStep is a separate case. Its parameter is also named minuteDp, but smart calls it with innerDp and its doc calls it "a quarter of the given width". So there it becomes widthDp, not hourDp. Blanket search-and-replace would get this one wrong.

In ring, the flags pomodoro and pomodoroRoot name a feature, not the rule. The rule is that the second flag suppresses any outline ring, and the first earns a clear ring when there is no outline. I'll call them crowded and dotted, matching how they act, and reword the comment to match. Inside smart, the anchor local is named n, even though the comment right above it calls it the anchor. I'll call it anchor. The chip-height-in-minutes value named drop becomes chipMinutes. In cascade, floor is really an upper cap on the left edge, so it becomes maxLeft. It is used in a Math.min, which makes "floor" actively misleading.

I could have converted units instead, for example making the functions truly take per-minute heights. That would change every caller and the arithmetic, and invite off-by-sixty bugs. Renaming to match the existing maths keeps every expression identical. Java parameters are positional, so callers probably compile unchanged. I still need to look at callers and any javadoc or comments outside this file that mention the old names, and at the minimumMinutes doc wording about "minute height".

Edge cases stay as they are because no expression changes. Non-positive hourDp still falls back to 20 minutes for nearEdge, 30 for chipMinutes and 20 in cascade. Non-positive widthDp still gives the largest nest step. heightDp of 0 or less still counts as unknown. I must be careful that each substitution inside smart touches every use of n, including the row creation, the hidden chip's right edge and the nested State's left and width. A missed one would still compile if some other n existed, so I'll reread that block.

Tests should pin down behaviour using the values the comments already state. minimumMinutes(48) should be 18 and minimumMinutes(28) should be 30. nestStep(80) should be 20, with 200 capped at 30 and 20 raised to 10. A height of 155 in shape should switch to a list while 156 should not. startHour at 600 minutes with showsToday should start at 8, and with 10 visible hours a late time should clamp to 14. In cascade at width 100, anchors at 1, 31 and 61 should send the fourth block to a chip. Passing these before and after confirms the rename is purely cosmetic.